On a trip with more than one stop, the driver cannot move through every stop with the next-status button. When the first stop is completed and the screen moves on to the second stop, the button is not shown again. The driver then has to fall back on the status switches to finish the rest of the trip. The button should stay visible and work for each stop in turn: assigned, started, completed, then the next stop from the start. That keeps the flow the same for every stop and keeps drivers from getting stuck partway through a trip.

In TripDetailsActivity, the branch that handles what is probably the pending state sets up the next-status button. It enables startedDot, sets the button text to the assigned present tense and tags the button with R.id.startedDot. It never makes the button visible. That is fine for a trip whose button was never hidden. After a stop completes, though, the button is probably hidden. When the activity then loads the next stop in its initial state, nothing turns the button back on. My fix is to set btnNextStatus to View.VISIBLE in that branch, alongside the text and tag it already sets. The alternative would be to reset visibility at the moment the stop advances. Putting it in the branch that configures the button for that state keeps each state in charge of its own button, and it also covers any other path that lands on a fresh stop.

The existing test in TripTest hides the bug. It seeds the second stop with status "2", so that stop never starts from the pending state. It also finishes the second stop by checking the completedDot SwitchCompat, not by pressing the button. So the path a driver actually takes is never exercised.

I will rewrite the test so the second stop is a plain copy of the first with only its id changed. Then I loop over every stop in the location array. For each stop the test checks that nextStatus.isShown(), clicks it, confirms the dialog, and asserts the stop's status becomes "1", then "2", then "4". After the first stop, the test still checks three things: the screen shows "destination 2 of 2", the "101location" preference is 1, and the request status is "1". At the end the request status must be "4" and the next activity must be HomeActivity. This lets me drop the SwitchCompat import and add JsonElement.

Two edge cases need a look. First, the loop compares each element to the `second` object by reference. That should hold because `second` is the object added to the array, but I want to confirm the request object isn't re-serialised in between. Second, I should check that the started and assigned branches don't hide the button. If the visibility assertion fails partway through a stop rather than at the start of the second one, that is where to look next.